In the store menu listener, the intent variables in the two branches are named `intent2` and `intent3`. The numbers carry no meaning and make the code harder to read. Both branches should use one plain name for the view intent, matching the readability cleanup going on in nearby listeners and coroutine jobs. Nothing the user sees should change.

In `StoreMenuListener` there are two paths that open `storeUrl.element` the same way. Each builds an `android.intent.action.VIEW` intent, sets its data from `Uri.parse` of the URL, and passes it to `mainActivity.startActivity`. The first path returns true directly. The second, for rating, wraps the same three calls in a try block and logs any exception under "MainActivity". The only thing I want to fix is that the locals are called `intent2` and `intent3`. The suffixes suggest a link or an order between the two that does not exist. Each variable is declared inside its own branch, and the rating one sits inside the try block, so both can be named `intent` without clashing.

I could also pull the shared three-line sequence into a helper, since the two branches duplicate it. I'm leaving that alone for now. This pass is a pure renaming pass, the same as renaming `firebaseAnalytics2` and the `obj` parameters in the other classes. Restructuring would also make the difference between the throwing path and the logging path harder to review. Since behavior does not change, I won't write a new test. I'll just check that the file compiles and that no other code in these branches still refers to the old names.